FontLevelSupplier implements an interface with the opaque name a_2 and gets the font scale through an unclear helper, n_2.h. That makes the supplier hard to read and tied to unrelated code. It should implement a clearly named level-supplier contract and read the font scale directly, while returning the same levels as now.

Right now FontLevelSupplier implements a_2 from package f3. getLevel() calls n_2.h(mContext) from Y2 and compares the result to exactly 1.0f. It returns LEVEL_NORMAL on a match and LEVEL_LARGE in every other case. Neither name says what it is. n_2.h probably returns the configuration's font scale, though I should confirm that before replacing it. I'll implement a LevelSupplier interface in the same package and read mContext.getResources().getConfiguration().fontScale directly. That drops the dependency on the unclear helper, which is better than keeping a wrapper.

The exact float comparison stays as it is. The existing comment notes that 0.9f also maps to LEVEL_LARGE, and I'm not changing that rule here. Every other implementer and caller of a_2 has to move to LevelSupplier, so I need to search for them. A test should check two cases: fontScale 1.0f gives LEVEL_NORMAL, and values such as 0.9f and 1.15f give LEVEL_LARGE.